Saving a photo from the photo viewer shows the success message even when the picture never reaches disk, either because the Pictures/itime folder cannot be created or because writing the file throws. The user should get the same failure feedback as when the image fails to load.

Right now the save action fetches the bitmap through Glide's submit().get(), calls saveBitmap and ignores what it returns, then shows the success toast. saveBitmap already returns null when the folder cannot be created. But when compressing or closing the stream throws, its catch only prints the stack trace and still returns the path, so the caller cannot tell a failed write from a good one. I'll clear path in that catch and update the doc comment so both kinds of failure come back as null.

On the caller side, I'd rather not add a separate branch with its own toast. A failed load already throws out of the same block, and that is probably handled by code that shows the error message. Wrapping the call in checkNotNull turns a null result into an exception that takes the same route. I still need to confirm that this handler catches IllegalStateException and not only the Glide load exceptions. scanMediaFile now receives null after a failed write, so I need to check that it accepts a nullable path and does nothing with it. A half-written file may also stay on disk. A test should force the write to fail and check that the failure message appears and the success message does not.